In AnalyticsHelper, the leading Int of newBuilderChain5 and newBuilderChain4 is named index or offset, which suggests it selects a position in the appended text. It only sets the builder's initial capacity. The parameter names should say so, so callers don't pass positions by mistake.

Both helpers pass their first Int straight into the StringBuilder constructor and then append four values. That makes the Int purely an initial capacity hint, and it never affects the resulting text. The comment on newBuilderChain5 already says so: a call with 4, "a", 1, "b", 2 holds "a1b2". Still, the names index and offset read like a position to insert at or skip to, and that invites misuse. I'm renaming both to capacity, which matches what StringBuilder's constructor means by that argument. I'm keeping the existing comment, since it now agrees with the name.

Behaviour does not change, and the JVM signatures stay the same because only parameter names differ. Kotlin callers that use named arguments such as index = or offset = would break, so I need to search for any. Java callers are unaffected. A test could check that newBuilderChain5(4, "a", 1, "b", 2).toString() is "a1b2" and that newBuilderChain4 concatenates its four strings regardless of the capacity value, including 0.